The two race-condition flags on the game state are named `boosted` and `flanked`, and the names say nothing about what they mean. One marks a rainy race day. It lowers race scores and unit damage to 70% and swaps the weather icon in the header. The other marks a dirt track. It shows DIRT instead of TURF, changes the surface factor, and picks the dirt artwork in the battle view. Anyone reading the rendering or scoring code has to dig to learn this. The flags should carry names that match the race conditions, with behaviour unchanged.

The game state on GameScreen2 holds two public booleans, `boosted` and `flanked`, rolled each race day with `Dice.roll(5) < 1` and `Dice.roll(4) < 1`. In this battle screen, `boosted` decides whether `drawFlashA` runs (when phase is not 2). `flanked` picks between sprite pairs 48/49 and 51/50 in `drawBackground`, between 5 and 3 in `drawFrame`, and is passed to `drawSideView`, `drawTopView` and `drawSprite` as a surface switch. Elsewhere the same flags drive the header icon (46 vs 45), the DIRT/TURF label, the 70-vs-100 factor in `raceScore`, and the damage math in `Unit.prepare`. So `boosted` means rain and `flanked` means a dirt track, and the names hide both facts.

I want to rename them to `raining` and `dirtTrack`. I'm not adding comments next to the old names because the flags are read in many places across several files, and a comment at the declaration does not help at a use site like `context.flanked?48:49`. The rename is purely mechanical. Every read and write keeps its ternary order and its numbers. I'll also rewrite the comments that describe the factors, including the `Unit.prepare` doc and the worked example, so they say raining, dirt track and turf instead of boosted/flanked/unflanked.

Since both fields are public, every reference has to move at the same time. That covers this file, GameScreen, GameScreen2 and Unit. I should also search for any other reader, such as save/load code, before building. There is no behaviour to test beyond the build compiling. A quick check that a rainy dirt day still shows the rain icon, DIRT and the dirt sprites, and that the Unit example still gives 18 damage, would confirm nothing was swapped.